The base activity exposes its request-launching helper under the odd name launchRequest2, even though it only forwards to the request helper's launchRequest. There is no plain launchRequest on the activity. Every screen has to call this numbered, confusing name. We want the activity API to use the natural name, so that call sites read clearly and match the helper they delegate to.

In BaseActivity, launchRequest2 takes a RequestInterface and a RespondListener. It returns whatever RequestHelper.getInstance().launchRequest gives back, a String that callers keep as a request key or tag. In this screen, the project, customer and chart loads each store that string in projectRequestKey, customerRequestKey or chartRequestKey. The "2" suffix is unclear, and the method does nothing beyond delegating, so I am renaming it to launchRequest rather than adding a second overload beside it. Keeping both would leave two names for the same thing.

The rename breaks every caller. So this activity and the other red-packet, box, broker, mediation and message screens all move to launchRequest in the same pass. That includes calls written as this.launchRequest2 and calls whose return value is ignored. Behaviour stays the same, because the body and signature are unchanged. I still need to search the project for remaining launchRequest2 references, including subclasses that might override it. A successful build plus a check that the stored keys still match in updateSuccess is the meaningful test.